When a user submits the goods selection in the new work-piece flow with nothing checked, or the append service fails, the error message is stored under the wrong page's buffer and the user is sent to the wrong page. The error and the redirect should both go back to the appendStep1 selection page, so the user sees the message where they can act on it.

At the moment appendHead opens a MemoryBuffer keyed "FrmNewWorkPiece.selectMK" and writes "msg" into it. It redirects to "FrmNewWorkPiece.selectMK" in two cases: when the "checkBoxName" parameter values are null, and when SvrNewWorkPiece.append fails. The page the user selects goods on is probably appendStep1, and it probably reads its message from a buffer under its own name. If so, the message written under selectMK is never shown, and the redirect lands on a page that is not the selection step. The buffer key and both redirect targets all have to name the same page. I switch all three to "FrmNewWorkPiece.appendStep1" and update the comment that names the buffer, so the message and the destination stay matched.

I still need to check that appendStep1 exists and reads "msg" from a buffer with that exact key, and whether anything else still points at selectMK. A test should submit the form with no checkbox and confirm the redirect goes to appendStep1 and shows "请选择需要登记的商品". It should also force a service failure and confirm the service's message shows on the same page.